RelationshipQuery builds its header entries through OkHttp types and methods whose names are unclear (a builder class nested in an import called t_2, and a method called a), so readers can't tell what the header collection is or what the calls do. Other call sites are moving to OkHttp's public API names. This class should use the standard header builder too, with unchanged behaviour.

Right now RelationshipQuery keeps a field holding a builder nested in t_2 and calls a on it to record reverse, sex, type and value alongside the options map. The names give no hint that this is OkHttp's header builder or that a adds a name/value pair. The other files I'm touching follow the same pattern, where Request.Builder, OkHttpClient.Builder and Interceptor replace unclear names. So here the import becomes Headers, the field becomes a Headers.Builder, and each add-style call becomes add. I'm renaming rather than wrapping the builder or moving header collection elsewhere, because the semantics stay the same and only readability is the goal. Each setter should still write the same header name and value and put the same options entry.

Wherever the builder is read later, for example in execute, it probably also uses obscure method names, so that needs a look. Other classes still importing t_2 or its nested builder need checking too. A test should confirm that setReverse, setSex, setType and setText each produce the expected header pair and options entry, and that setText still stores text.